The Robolectric tests each set up a fresh device on their own, and they do it in different ways. TransferTest resets the database singleton by reflection and adds external storage itself, and CatatTest and ScanTest repeat similar steps. Tests can leak state into one another when one of them forgets a step. Every test should start from a fresh device through one shared path.

Right now TransferTest adds an "sdcard" external dir through ShadowEnvironment while it builds FileUtil. An init block then nulls AppDatabase.INSTANCE by reflection, without closing the old instance. CatatTest does the close-and-null in @After, and CatatTest and ScanTest each add the sdcard dir inside a test. Dexter is also a process-wide singleton, and no test resets it, so it can carry over between tests. Because each test builds the fresh state by hand, the steps drift apart.

Every one of these tests calls AppHost.startServer() first, so that is where the reset belongs. It closes and clears the AppDatabase instance, clears Dexter's instance, and adds external storage before the server starts. With that in place, TransferTest can pass a plain app to FileUtil and drop its init block and the ShadowEnvironment import. The property order matters here. server is initialised before files, so the storage exists by the time FileUtil is built. A test should check that the database starts empty.